DateTimeUtils, and several other seller helpers and view binders, look up strings by hard-coded numeric resource IDs such as 2131953757. Those integers are generated at build time and can change whenever resources shift, which would silently show the wrong text or fail at runtime. Strings should be referenced through the generated resource class so lookups stay correct across builds.

Right now DateTimeUtils passes raw integers to StringsHelper.getString. It uses 2131953757 as the fallback text when parsing yields no date or throws, in both the formatting function and the "today"-aware one. It uses 2131953891 for the "today" label when showToday is set and isSameDay matches. These literals are values aapt assigned in one build. Nothing ties them to a resource name, so a reordered or added string can make them point elsewhere. I'll import com.miroro.android.seller.R and use R.string.text_format_fallback_res_id and R.string.date_time_text. The control flow, the parsing and the Logger.error calls stay as they are. Only the lookup changes.

The same fallback ID appears in TextFormatUtils and SellerConversationListUseCase, so they need the same treatment. In TextFormatUtils the fallback string is also compared by value to detect failure. The inventory details and shipment binders need it too. I have to check that each named resource really resolves to the text the old integer gave, especially the fallback. A test should pin down that a null or unparseable date returns the fallback string and that a same-day date with showToday returns the "today" label.